Activities and adapters across the app reach the application singleton through an oddly named accessor, `hm_lshApplication.getInstance_2()`, instead of the usual `getInstance()`. This is confusing and inconsistent. Every call site should use the standard `getInstance()` name so the codebase reads uniformly and is easier to maintain.

Right now TypeThreeActivity calls `hm_lshApplication.getInstance_2()` in two places. In onCreate it reads the user and takes the token from it. In the list-refresh callback it reads `getSysInitInfo().getSys_pagesize()` to decide whether loading more is allowed. Many other classes use the same suffixed accessor the same way, for example CancelOrderActivity, ChangePhoneActivity, NearListActivity and several adapters. The `_2` suffix is unclear and gives no hint of why it exists. I want every caller on the plain `getInstance()` name.

For this file the fix is a straight rename at both call sites. The null check on `user` and the pagesize comparison stay exactly as they are. I rename `getInstance` only and keep `getUser_2()`, which limits the scope. I still need to check that the application class exposes `getInstance()` with the same return type, and that no caller elsewhere is left on the old name. A successful compile across the project is the main check here.